The item-click handler for the work record list uses the parameter names `i` and `l`. The header offset arithmetic (`i - 1`) is hard to read, and a wrong index here would open the wrong baby's record. The parameters should get the conventional names parent, position and id so the header offset is obvious at a glance. Behaviour must not change.

In WorkRecordActivity, the OnItemClickListener's onItemClick uses the anonymous names `adapterView`, `i` and `l`. The body skips index 0 because that row is the list header. For any other row it reads `workRecordBean.data.lists.get(i - 1)` three times, to fill the "record", "name" and "mem_id" extras for RecordInfoActivity. With a bare `i`, a reader has to stop and work out that the subtraction undoes the header shift, even though a comment explains it. Naming the parameters `parent`, `position` and `id`, as Android's own signature does, makes `position > 0` and `position - 1` self-explanatory next to that comment.

This is a pure rename, so the guard, the offset and the bundle keys stay exactly as they are. `position` must remain `final`, as `i` was. I am not extracting the list element into a local, to keep the rename trivially reviewable. I'll apply the same naming cleanup to the receiver's `intent1`/`bundle1` and the notify loop variable `n` in their own files. No test needs new assertions. Existing behaviour should be identical: tapping row 1 opens the first entry of lists, and tapping the header does nothing.